The retake analysis screen no longer builds against the shared testzone pieces it uses. The loading dialog, the back helper, the solution route builder, the StartTestZoneArgs fields, the test-zone activity launcher, the stat card and the action buttons have all changed their parameter and field names, and the screen still calls them the old way. The screen needs to compile again and behave as before. Opening the solution from here should still show the retake attempt in view mode, with the stored test ids, and every analysis shortcut should open with the same extras.

Today RetakeAnalysisTestScreen stores the incoming StartTestZoneArgs in uiState and shows LoadingDialog from the loading status. A LaunchedEffect keyed on Unit fetches the analysis only while the status is IDLE. Both BackHandler and OnBack call back with the stored args' fromTest. Solution navigates to Screen.TestSolution with a fresh StartTestZoneArgs built from the stored UT_SR_NO and TEST_ID, with fromTest = true and viewMode "Viewmode". Each analysis click calls openTestZoneActivity with a bundle holding "TestId" and a "DESTINATION" key, and all but MarksVsPercentile also pass "UserId" and "UtSrNo". MainUi draws stat cards and several buttons that pass their label as text.

The need comes from signatures changing around the screen. LoadingDialog now takes status, the fetch call takes res, back takes from, and the args property is FromTest. getRoute takes prepareArgs. StartTestZoneArgs has isRetake and SOLUTION_MODE in place of fromTest and viewMode. openTestZoneActivity takes bundle, and the button composable takes title. The companion openSolution helper already builds its route with prepareArgs, SOLUTION_MODE and TEST_TYPE, and calls openUrl(context, …) as a plain function, so that is the shape to follow. Because the old code passes most of these by name, every call site now fails to resolve rather than silently binding to the wrong slot.

I'll rename the arguments at each call site and keep the values the same, rather than adding overloads or shims that keep the old names alive. Overloads would leave two spellings of the same API across the testzone code, and the other callers are moving to the new names anyway. Named arguments stay, so a future reorder of parameters can't swap userId and testId unnoticed.

The Solution click needs more care than a rename. The old args carried fromTest = true, which the comment described as overriding whatever this screen was opened with. That field is now spelled FromTest, and the solution args no longer set it. Instead they set isRetake = true with SOLUTION_MODE "Viewmode", which says plainly that the attempt being shown is a retake. I'll rewrite the comment to say that, and drop the claim about fromTest, which would now be misleading. Whether TestSolution reads isRetake the way it used to read fromTest still needs a look on the solution screen's side. The time-spent card's fourth argument also goes from null to "", probably because that parameter is now a non-null String. I need to check that card treats an empty string the way it treated null and doesn't draw a blank line or a stray unit.

Nothing about the fetch guard changes. The LaunchedEffect stays keyed on Unit with its IDLE check, so a status that has already left IDLE keeps its earlier result or error instead of reloading. The bundle keys and DESTINATION values for MarksVsPercentile, StrongVsWeakArea, Speed, OverallPerformace, Accuracy, TimeDist, OverView and QuesPref stay as they are; only the argument label changes. Other callers of these shared functions probably need the same renames, and the compiler will point at them.

A test should pin down that Solution navigates with the stored UT_SR_NO and TEST_ID, isRetake true and SOLUTION_MODE "Viewmode". It should confirm that both back paths pass the stored FromTest through. It should check that each shortcut launches the activity with the same keys and DESTINATION as before. It should also confirm that a screen re-entered in a non-IDLE status does not fetch again.